In the date/clock update block of MainActivity, a local variable is named `TimeMillis`, with a capital first letter. That reads like a class or type name and breaks Java's lowerCamelCase convention for locals. It should follow the convention so the code reads clearly and passes style checks, with no change in behaviour.

Inside the block that fills `mDateTxtView` and `mDayTxtView`, the code stores `date.getTime()` in a local `long` called `TimeMillis`. It uses that value once, to compute `diff` against `lastContentUpdate`. The diff is then made absolute, divided down to whole minutes, and a reload happens when it is at least 5. The capitalised name is purely a naming problem, because Java locals should start lowercase. I rename it to `timeMillis` and update its single use.

The variable is local to this block, so nothing outside it needs to change. The rename only matters if another `timeMillis` is already in scope there, and that should be checked before compiling. The logic stays exactly as it is. That includes the `Math.abs` guard against the clock moving backwards and the integer truncation at the five-minute boundary, which the existing comment describes. No new test is required. Any existing check of the boundary, 299999 ms versus 300000 ms, should still pass unchanged.